The public flag on ResourceArchive called ignoreCache does not touch caching at all. When it is set, getString returns strings of the active archive as their numeric ids. Callers and tests read it as a cache switch, which misleads anyone debugging loading. It needs a name that says what it does, and the tests should use that name.

Today ResourceArchive exposes a static boolean named ignoreCache. Its own field comment and getString both show that it only makes getString return the numeric id as text for archive-255 ids with the 0x20000000 bit set. It sits next to clearCacheOnRead, which does deal with the cache, so the two are easy to confuse. I am renaming the field to showStringIds. I could reword the comment and keep the old name, but callers never see the comment. They see the name.

The rename has to reach the field, the Javadoc on getString, the condition inside getString, and every reference in the tests. In ResourceArchiveTest that means reset(), which clears the flag, and the getString test, which sets it before checking that 0x20FF0001 comes back as its decimal string. Other callers in the project probably use the old name too and still need a search. Behaviour does not change. The existing assertions already pin it down: null for 0 and 0x7FFF, and numeric text once the flag is on.